Search-all now gathers results from several subtitle providers, and the providers' search calls return the stream result model. The search-all job still types its per-provider results with the older search data model. It should carry each provider's results in the type providers return, so a new provider's results reach the suggestions without conversion.

Right now searchAllJob emits a map of provider name to List<SearchData> into its FlowCollector. For each provider it starts from an empty list, so a provider that throws still gets an entry with an empty list, and it assigns the result of providerInstance.search(query). Providers such as SubdlApi and YifySubApi return List<StreamResponse> from search, so the element type here no longer matches. I switch the collector's type and the empty-list default to StreamResponse and swap the import. I don't add a mapping back to SearchData, because that would drop fields like link and type that later calls such as getDetails probably need.

The collector feeds the view model, where suggestionFlow and visibleHintFlow are already maps of StreamResponse lists. Anything reading them still needs a look. A test should check that a throwing provider still yields an empty entry, and that results from a working provider keep their StreamResponse fields.